Several list view models pass a hard-coded 18 as the data-binding variable id when building their item bindings. That number only works while the generated binding id for the item variable happens to be 18. The lists should bind their item view models by name, so adding or renaming binding variables cannot silently break them.

InteractionMessageVM builds itemContentBinding with ItemBinding.of(18, R.layout.interaction_message_item). The first argument is the variable id that the recycler adapter uses to set each InteractionMessageItemVM on the item layout. Data binding generates these ids, so they can shift whenever a variable is added anywhere in the module. When that happens, the item is set on the wrong variable or on none, and the rows probably render empty with no compile error. The literal probably matches BR.itemViewModel today, but nothing checks that.

I'll import com.galmelia.tuantuan.BR and pass BR.itemViewModel. The compiler then resolves the id, but a layout that lacks the variable still builds. The same literal appears in many other list view models, such as the rank, prize, speed-match and dialog ones, so they all need the same fix. Each item layout, interaction_message_item included, still needs a check that it declares a variable named itemViewModel. A test or quick run should confirm that the interaction message rows still show their content.